The static counter in `TaskEventHandler.generate_Programid` is named `Mill`. That capitalized, unexplained name reads like a constant or a time unit, and it hides that it is the per-call sequence appended to generated program ids. The same counter in `BL_GwSmsBill` has the same name. Both should get a clear field name. Behaviour must not change.

Today `generate_Programid` builds an id from the calendar day times 8*60*60, plus hour, minute and second in seconds, times 1000, plus `Mill++ % 1000`. Once `Mill` reaches 100000 it is reset to 0. The method is `static synchronized` because the field is shared. The name `Mill` suggests milliseconds, but the value is really a call counter. So I am renaming it to `programIdCounter` and updating the Javadoc, which mentions it twice, including the worked example. That keeps the comment accurate. I am not touching the arithmetic, the modulo, the reset threshold or the synchronization. This is a rename only, so any odd behaviour in the formula is out of scope here.

`BL_GwSmsBill` has its own private static `Mill` with the same formula. I am renaming it the same way so the two stay readable side by side. Both fields are private, so no outside references should break. Still, a quick search for other uses of `Mill` is worth doing. A test should check that consecutive calls within one second produce ids whose last three digits increase by one, and that the counter still resets at 100000.